The home screen activity for the summary cards does not build cleanly against the rest of the app. It still refers to the old points and spending fragments, but the bottom-tab pages now come from different fragment classes. Its Rx, injection and logging references use short names whose meaning is unclear. As a result, the code cannot tell which summary tab is visible, and it is hard to read. The activity should use the current tab fragments and the standard RxJava, Dagger and logging APIs. The badge, review and analytics behaviour should stay as it is.

The activity currently imports `addTo`, `AndroidSchedulers` and `CompositeDisposable` through aliases of short, unclear names (`Ka.a`, `ra.b_2`, `ta.a_2`). It injects `WorkManager` through a type called `s9.a_2`. It logs through calls like `Zf.a_2.a.e`, `.c` and `.j`. None of these say what they are. The activity's base class is already moving to the named Hilt and AndroidX types (`ActivityComponentManager`, `GeneratedComponentManagerHolder`, `OnContextAvailableListener`). This activity should read the same way. It should use the real RxJava 3 imports and the RxKotlin `addTo` extension, `dagger.Lazy<WorkManager>`, and Timber.

The functional problem is in `currentSummaryTabType`. It filters `supportFragmentManager.fragments` for `PointsFragment`, `BalancesFragment` or `SpendingFragment`, takes the first visible one, and maps it to a `MenuEntryPoint`. The home pager's pages are now created by an adapter that builds `SummaryPointFragment` at position 2 and `BudgetSpendingFragment` for the last page. So the points and spending type checks would never match. Any `MenuEntryPoint.Points` or `MenuEntryPoint.Spending` case would fall into the `else` branch and return null. The comment there says the caller then skips the add-account analytics event, so those tabs would quietly lose that event. I have to swap in the new fragment classes, both in the filter and in the `when` arms, and keep the same mapping to `Points` and `Spending`.

I am choosing to change the type checks rather than add some tag or position lookup through the pager. The existing design checks the visible fragment's class, and that still works as long as the classes match what the adapter creates. A position-based lookup would tie this method to the adapter's ordering, which the adapter's own comment says follows the menu. That is a second coupling I don't need. One thing still needs a look: the adapter creates `PersonalSummaryFragment` at position 1, while this method checks `BalancesFragment`. I should confirm how those two relate before assuming the balances case still resolves.

For the Rx chain that drives the spending badge, `observeOn(AndroidSchedulers.c())` should become `observeOn(AndroidSchedulers.mainThread())`. The badge is created and removed on `binding.bottomNavigation`, so it must stay on the main thread. The subscription keeps being added to `disposables2` through `addTo`, and that is now the RxKotlin extension. For logging, the `.e` calls map directly to `Timber.e` with the same throwable and message. The `.j` call in `logReviewCompleted` becomes `Timber.i`, which fits the message "The review flow has been completed". The `.c` call in the fallback branch of `currentSummaryTabType` becomes `Timber.e`. Its message warns that the analytics event will not be recorded, which reads as an error worth surfacing. The review error handling stays the same: a failed cast to `ReviewException` still lands in the catch and logs without an error code.

Nothing else in the file should change behaviour. The injected `worker` field keeps its laziness under `dagger.Lazy`. Call sites probably use `.get()` already, but I will check them. The `MenuEntryPoint` values are the same ones.

A test should pin down `currentSummaryTabType`. With a visible `SummaryPointFragment` it should return `Points`. With a visible `BudgetSpendingFragment` it should return `Spending`, and the balances page should return `Balances`. With no matching visible fragment it should return null. Another check should confirm that a positive notification count from the observable adds a badge on `R.id.spending_screen`, and that a zero count removes it. Both should happen on the main looper.